The scripted launch session can click, type, pick menu items, go back and wait, but it cannot set up the world around the app. The phone has no address book, and the backend knows no other registered users. Screens that depend on those, such as the contact list and friend matching, come up empty, so the walk-through shows nothing useful there. I want a script to be able to put a named person with a phone number into the phone's contacts. I also want it to declare someone as already registered with the app on their own phone, so that those screens show real content.

Right now LaunchSession grants every permission the app requests and wires up the bound ContactService. It then runs the script steps: click, text, menu, back and wait, with a settle(3) after each step. Nothing registers a contacts provider, so anything the app reads through the ContactsContract authority has no provider behind it. On the server side, the BackendServer starts with whatever BackendState it has, and the script has no way to add users to it. That is why the contact and friend screens have nothing to show in a session.

For the phone's side, a ContactsProviderStub exists in the stub contacts package. I'll register it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY during setup, right after the permission grant, so the app sees it before any activity starts. Adding a person should go through the normal content resolver, not by poking at the stub's internals. That way the data is laid out the way the app's own queries expect. So a new "contact:name=number" step calls addContact. It makes an applyBatch of three operations: a RawContacts insert, then two Data rows that back-reference that raw contact's id through withValueBackReference on RAW_CONTACT_ID at index 0. One row is a StructuredName with the name in DATA1, and the other is a Phone with the number in DATA1. Whether the stub handles back-references and both mimetypes the way the real provider does still needs a look in ContactsProviderStub.

For the server's side, a "user:name=number" step builds a BackendState.User and puts it into backend.state.users, keyed by the number. The fields I fill are registrationId (the number), registrationType "ph", and contactName. queueName is derived from the name, lowercased with non-word characters stripped, followed by the number's digits. That makes it deterministic and readable in logs. sessionToken and userToken are derived from the queue name. I am assuming that the map key and the field set are what the backend uses to match a phone number to a user. That is probably right given the phone registration type, but the lookup code deserves a check.

Both new steps parse the same way as "text:": split on the first "=" with a limit of 2, so a name can't contain "=" but a number could in principle. Each step is followed by settle(3) like the others. A number given in different formats between "contact:" and "user:" probably won't match unless the app normalizes it. Script authors should use the same string for both.

The runner's javadoc that lists the step syntax needs the two new entries, so that people writing scripts know they exist. New imports are ContentProviderOperation, ContactsContract, BackendState and ContactsProviderStub. addContact uses ArrayList, which is presumably already imported.

To check it, a script should add a contact and a matching backend user, then open the contacts screen. The printed texts should show the person's name, and the app should treat them as someone who has the app installed. A contact with no matching user should still appear, but as not registered. A session with neither step should behave as before, apart from the provider now being present.